The generated view-binding class for GuideSendMsgPopWindow, like several sibling bindings for popups and dialogs, looks up and casts its views through `Utils` helpers with single-letter names: `f`, `e` and `c`. It is unclear what each call does, which makes the binding hard to read or check. The bindings should use the named ButterKnife helpers, while the views bound and the click handling stay the same.

Right now the constructor binds `tvTitle` with `Utils.f(source, id, description, TextView.class)`. It gets the `tvCall` and `itemLayout` views with `Utils.e(source, id, description)` and narrows them with `Utils.c(view, id, description, type)`. Each of these two views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Going by their argument lists, the three helpers probably line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I will switch to those names and leave everything else in each call as it is. That covers the source view, the ids (including the mix of `R.id` and `com.zallevan.android.R.id`), the description strings and the target classes. The `tvCallView` and `itemLayoutView` references kept for unbinding, and the listener wiring, also stay put.

I could instead add `f`/`e`/`c` aliases onto `Utils`, but that would only spread the unclear names further. The same rewrite is needed in the other `_ViewBinding` classes that use these letters. Those include BagGiftPopWindow, MemeGroupDialog, LianMaiRandomMatchDialog and YearEndPKDialog, and probably more. I will mirror each call one for one so no id or type drifts. A test should inflate the popup's layout and check three things. First, `tvTitle`, `tvCall` and `itemLayout` are bound to the expected types. Second, a click on either clickable view reaches `onClick`. Third, a layout missing a required id fails with an error naming the field from its description string.